The reading-test tests and the full-test tests each carry their own private helper for counting the rows in a screen's list of runs, and the two copies are identical. Counting history rows should be written once, in one shared place, so both test classes read it the same way. If the list view or its id changes, only one spot then needs fixing.

Right now ReadingTestTest has a private historyRows(ResultSummary) that finds R.id.recycle_view, casts it to RecyclerView and returns the adapter's item count. FullTestTest has a private rows(Activity) with the same body. Both classes extend AppTest, which already holds shared helpers such as text(Activity, int) and waitFor. So the natural home for a row counter is AppTest, as a package-private rows(Activity) next to text, with a short comment saying it counts the rows of a result or history screen's list of runs. Taking an Activity rather than a ResultSummary lets it serve ResultSummary, FullTestResultSummary and history screens alike. That is also why I'm keeping FullTestTest's more general signature rather than the ResultSummary-only historyRows.

The RecyclerView import moves into AppTest. ReadingTestTest then drops both the helper and its RecyclerView import. Its calls become rows(result), including the check after rotate, which asserts the count stays at 1. FullTestTest loses its copy, and its callers probably bind to the inherited method without edits. Whether FullTestTest still needs its own RecyclerView import needs a look. No behaviour changes. The existing assertions (1, then 2 rows, averages 60 and 90) should pass unchanged, and that is the check that the refactor is sound.